The login screen's Volley helper is called call_volley_1, which says nothing about what it does. I want it renamed to state its purpose, authenticating the user, so the login flow is easier to read and maintain. Login behaviour itself should not change.

In MainActivity, the button's click handler reads the username and password, hides btnLogin, and calls call_volley_1. That method POSTs the credentials to the login check endpoint with a StringRequest. The comment above it already says it authenticates the user via Volley. The numeric suffix gives no clue to its role, and other names in the project are being cleaned up in the same pass. Examples are non_zero_itm becoming item_names, completed_tasks becoming orders, and the SyncActivity field variables. So I am giving this method a descriptive name, call_volley_login, rather than something generic.

This is a pure rename of a private method. The signature and body stay the same, and only the call site in the click listener needs updating. I should search the project for any other references to call_volley_1. Because the method is private, the compiler would flag any I miss. A test only has to confirm that a valid login still reaches the request and the same response handling.